On the add/edit board card screen, the delete button does not delete the card. Its click handler fetches the board instead. Tapping delete should remove the card being edited, and a successful outcome should close the screen so the caller can refresh.

The click listener's mode 1 is the handler the activity attaches to `addCardBtnDelete`. Right now that handler takes `programDetail?.id` as a board id and calls `viewModel.repository.fetchBoard` with the session's centre id, user id and token. It collects the result through `AddCardCollectSuspendLambda` in the view model's scope. The id it passes is really the card's id. So pressing delete only reloads board data and never touches the card. I want mode 1 to send the card request through `viewModel.cardRepository.loadRooms`, passing the same session values and the id renamed to `cardId`. The method name `loadRooms` is unclear, so I need to confirm in that repository that it is the card-removal call. I also update the comment on the `when` so mode 1 is described as deleting the card.

I keep `AddCardCollectSuspendLambda` as the collector. The card-with-media save uses it too, and the activity's navigation observer already treats a navigation emission as "finish with RESULT_OK". That means the delete result closes the screen with no extra wiring. When `programDetail` is null, the id falls back to an empty string and the request still goes out; I leave that behaviour as it is. A test should check three things: tapping delete calls the card repository with the card's id and the session values, it no longer fetches the board, and a successful result ends the activity with RESULT_OK.